The admin lite settings show the selected user groups as a formatted string that is rendered as HTML. Group titles are inserted raw, so a title containing characters like "<" or "&" breaks or distorts the display. Group titles should appear exactly as typed, just like the page titles.

Right now the handler builds groupsFormatted by passing securityService.getGroups() and the selected codes to getFormatted, then stores the raw joined string. The pages string is built from catalog and system settings titles, and as the new comment I plan to write notes, it gets converted the same way the groups should be. Both fields end up rendered as HTML, but group titles skip that conversion. A group named "Отдел <R&D>" would show its angle brackets as markup. I'll wrap the group result in htmlHelper.convertPlainTextToHtml. That matches how the pages are treated and keeps the escaping on the server side where the DTO is filled, instead of relying on each client to handle it.

The test should add a group with a title containing <, & and >, select it together with existing groups and an unknown code, and check the result is "Инженеры, Операторы, Отдел &lt;R&amp;D&gt;". That means the titles are sorted, the unknown code is left out and special characters are escaped. The pages assertion keeps its <br> separators unescaped, so the conversion must apply only to titles and not to markup we add ourselves. I should check that no client code also escapes groupsFormatted, since escaping twice would show "&lt;".